In the AppsFlyer reporting helpers of AppsFlyCommon, the local variables that hold the event name sent to AppsFlyer are named as if every event were a button click, and one of those names is misspelled. The DBT click-count helper also names its parameter differently from its sibling helpers. Rename these for readability so the code says what it does, with no change to what gets reported.

Two methods build an event string and pass it to AppsFlyerLib.getInstance().trackEvent. One joins actionLabel and level with an underscore and stores it in AF_ButtonClick, even though the log line calls it a duration-accumulation event. The other joins category and id with "&&" and stores it in the misspelled AF_ButrtonClick. Neither value is a button click. They are just event names, so I will call both eventName. onEventClickNumStaticByDBT takes an int called clickNum. Its neighbour onEventClickNumStaticByFB takes a level parameter, and the AF method also builds its label from level. Naming the DBT one level too makes the three read the same way. I will not touch the callers' argument order.

This is only a rename of locals and a parameter. The string formats ("_" and "&&"), the "af_ad_level_achieved" event passed to DBTStatisticsAgent, the logD messages and the uaValues/eventValue maps all stay the same. Parameter names are not part of the method signature, so callers need no changes. I will make sure the new eventName local does not shadow a field or clash with another local in either method scope. A test, if one is added, should confirm that trackEvent still receives exactly actionLabel + "_" + level and category + "&&" + id, and that the DBT label is unchanged.